The home screen can show red-point tips only for my tickets and my card. The activities and system info entries also need red points. Each point should be tied to the newest message seen for its type, so a fresh message can be told apart from one already seen.

RedPointTipUtils is a singleton that keeps a list of RedPointTipListener and a noticeFlags map from business type to notice flag. A type without an entry has no point, and the state of each type is sent out to the listeners. The RedPointTipBusinessType enum lists only "home_my_tickets" and "home_my_card". So activities and system info have no business-type string to key a flag on. I will add RED_POINT_TIP_BUSINESS_TYPE_HOME_ACTIVITIES ("home_activities") and RED_POINT_TIP_BUSINESS_TYPE_HOME_SYSTEM_INFO ("home_system_info"). That keeps them on the same path as the two existing types instead of starting a separate mechanism.

Deciding whether a message is new needs the newest id per type. I will keep that in a second map, latestIdMap, keyed by the same business-type strings. I will not pack the id into the flag value, because the flag's presence alone means a point is shown. getLatestId returns null for a type never seen, and callers probably need to treat null as "nothing seen". The code that fills the map and the home entries that read it still need a look. A test should check that the new strings round-trip through the enum, and that getLatestId returns null for an unknown type and the stored id otherwise.